The shipping address display screen no longer lines up with the code it depends on, so it cannot build. It still calls the model's old customer-address fetch, uses a profile-specific top bar instead of the app's shared header, refers to theme colour names that have been renamed, and hands a possibly-null strings map to the row label helper. I want the screen working again with the same behaviour: the title, back navigation, the address load on entry, and the bordered buttons with their labels.

Right now AddressDisplayScreen starts a LaunchedEffect keyed on Unit. It fetches the dynamic contents for the ShippingAddressPhysicalCCScreen key and then calls fetchCustomerAddress on the model. AddressDisplayScaffold builds its top bar with ProfileHeaderComponent, passing the strings, the back callback and the localized shipping_address_screen_title. Each button in AddressDisplayContent draws its border with colorPalette.buttonBorder, sets its content colour from colorPalette.buttonText, and passes the raw strings map to DeleteAccountRowContent. The model and theme these names belong to have probably moved on to fetchAddress, borderColor and buttonTextColor. The other screens being updated alongside this one are doing the same kind of alignment, with renamed parameters and orEmpty on nullable dictionaries, which makes me think this is a general catch-up and not a bug in this screen's logic.

For the top bar I'll switch to the shared Header composable. It takes a Modifier, the title string and the back lambda, and I'll pass them positionally. I considered keeping ProfileHeaderComponent, but it takes the whole strings map for what is only a title and a back action. Header is the common component, so it is the better fit. The comment above the collected strings says they stay null until the model emits, so DeleteAccountRowContent now gets strings.orEmpty(). While content is loading it sees an empty map instead of null. The labels are still chosen by 1-based index, so the order of the list still matters.

A test should render the scaffold with both a null and a populated strings map. It should check that the header shows the localized title, that tapping back calls onBackClickNav once, that each button's label matches its position, and that opening the screen triggers both fetchDynamicContents and fetchAddress a single time.